Sorting parameters by name in the parameter table is unreliable. Names like "P1" and "P1.2" are treated as equal, and names of the "P12.3" form are sometimes compared numerically and sometimes as plain strings. The resulting order depends on the input order and can be contradictory. Parameter names should always sort into one consistent, predictable order.

The comparator handles names matching "^\w(\d+\.)*\d+$" by comparing the leading character and then the dot-separated parts as integers, up to the shorter length. When all shared parts are equal, as with "P1" and "P1.2", it returns 0. That breaks transitivity: "P1" equals both "P1.2" and "P1.3", yet those two differ. Separately, when only one name matches the pattern, it uses String.compareTo, so a matching name is ordered against a non-matching one by a different rule than it uses against other matching names. Mixing the rules can produce cycles. The Javadoc of Comparator requires a consistent order, and the sort probably either gives an unpredictable order or rejects the comparator outright.

My fix has two parts. When the shared parts tie, I break the tie by part count, so the shorter name sorts first. When exactly one name matches, the matching name always comes first, and String.compareTo is kept only for two non-matching names. I also update the comment to describe this. A test should check that "P1" sorts before "P1.2", that "P2.10" still sorts before "P12.3", and that a mixed list sorts the same way whatever its input order.